The HslColor accessors have names that say nothing about what they do. `a`, `c` and `b` set hue, saturation and lightness. `b_4`, `d` and `c` read them back. Because `c` is both the lightness getter and the saturation setter, it is easy to cross hue, saturation and lightness by mistake. This happens in the HSL interpolation and conversion helpers of AnimationUtils2 and in the fill, line and text colour animations that build start and end colours. The GradientFill accessors are just as opaque. I want these accessors to have descriptive names so the colour maths can be read and checked, with no change in behaviour.

Today the HSL interpolation in AnimationUtils2 reads hue through `b_4()`, saturation through `d()` and lightness through `c()`. It writes the result back with `a(...)`, `c(...)` and `b(...)`. Those setters take hue, saturation and lightness in that order, which does not match the alphabetical order of the getters. `c` is overloaded: with no argument it returns lum, and with an Integer it sets sat. Anyone reading the clockwise and counter-clockwise hue wrap, or the s/l clamping against 0 and 100, has to keep checking which letter means which channel. The same confusion appears in the RGB-to-HSL path, which fills an HslColor from `ColorUtils.rgbToHsl`. It also appears in the animations that build a default start colour of hue 0, saturation 0, lightness 100, and in those that offset the start colour by the hslEffect values.

I am renaming the HslColor methods to getHue/setHue, getSat/setSat and getLum/setLum, and updating every caller. I am not adding new methods and deprecating the old ones. Keeping both would leave the ambiguous `c` overload in place, and that overload is the main trap. A one-step rename lets the compiler flag every call site. While I am touching the gradient-based start colours, I am also giving GradientFill's `a(int)`, `a_28()`, `a_29()`, `a_31()` and `a_32()` the names getStop, getStopCount, getTileMode, getAngle and getPathType. PathOps.createGradientShaders uses all of these, so it has to follow. The hslEffect accessors (`a_28`, `c`, `b_4`) belong to a different type and stay as they are for now.

The main risk is a swapped mapping, so I need to be careful. `c()` as a getter becomes getLum, but `c(Integer)` as a setter becomes setSat. `b(Integer)` becomes setLum. Every call site has to be translated by argument count, not by letter. The maths must stay identical: the 360 base selection, the `% 360` wrap with the negative correction, the rounding, and the clamping of s and l. The callers that derive endColor must still divide the hue offset by 60000 and the sat/lum offsets by 1000, with no clamping. Other callers elsewhere in the project probably use these accessors too, and I need to search for them and update them.

A test should confirm that the renamed methods keep the correct channels. For example, one case converts a known RGB value through toHslColor and checks getHue, getSat and getLum separately. Another case interpolates between two HSL colours in both directions across the 0/360 boundary and checks that the results match the previous values. The default start colour should still read back as hue 0, sat 0, lum 100.